The spinning icon view does not build. It imports AppInfo and AppInfo2 from a package they no longer live in. Its icon drawable is made through an odd, unclear `androidx.appcompat.widget.b_2` class instead of a standard drawable. It should compile against the current model classes and give a normal bitmap drawable for its icon.

SpinningIconView extends FolderView and imports AppInfo and AppInfo2 from app.model. The other views, such as AppIconView, and the new home, folder and model classes all import them from app.launcher now. So this file's imports no longer resolve. The drawable method builds a bitmap with BitmapUtil.createIconBitmap, paints the overlay from createOverlayBitmap on it through a Canvas, and wraps the result in `androidx.appcompat.widget.b_2`. That class name is unclear, and I shouldn't depend on it.

I'll point the imports at app.launcher and return an `android.graphics.drawable.BitmapDrawable` built from getResources() and the bitmap. Using the Resources constructor lets the drawable take the display's density. The deprecated bitmap-only constructor would not. The bitmap and overlay drawing stay exactly as they are.

A test should check that the returned drawable is a BitmapDrawable. It should wrap a bitmap of the requested icon size. I'd also build the whole project to confirm nothing else still imports app.model.